The course detail screen's app bar still takes course menu entries in the old renderer-specific list type. It also uses a navigation icon that no longer fits the shared AppBar API. The shared toolbar menu is now generic over its item type, so the screen should pass typed menu items and get back the selected item directly. The back arrow should keep working as before.

CourseContentLambda currently receives a list of CourseDetailCourseListRenderer.CourseListItem and a callback taking that same type. Because it does not build the menu itself, it probably forwards both to CourseListLambda, which in turn feeds ToolbarMenu. ToolbarMenu now takes List<ToolbarMenuItem<T>> and calls back with T, so keeping the old item type would force a conversion layer. I would rather change the constructor to List<ToolbarMenuItem<CourseDetailMenuItem>> and (CourseDetailMenuItem) -> Unit. That matches CourseListLambda, and the typed item flows through unchanged. The back action also needs to be AppBar.NavigationIcon.Back(onBackPressed) instead of SupportIcon, so the navigation icon still calls onBackPressed.

Callers that build these lambdas, probably the screen composable, still need a look so they construct the new item type. A test should check three things: selecting a menu entry delivers the matching CourseDetailMenuItem, an empty or fully disabled list shows no menu button, and tapping back invokes onBackPressed.